The error head drawable, which shows an animated face with a sweat drop on error screens, does not compile against the project's current helper classes. Its image loading, its animatable progress property and its interpolation math all go through classes that either do not offer those calls or are media-track utilities with nothing to do with views. I want the drawable to build again on the project's proper view and animation helpers and the plain AndroidX resource API. Its behaviour must not change: same images, same sweat scale and tilt for every progress value, and a redraw on every animation frame.

Right now the constructor loads the head and sweat images through a nested ThemeCompat class of ResourcesCompat. That class does not provide a static getDrawable taking resources, an id and a theme; that call belongs to ResourcesCompat itself. The nested form written with a dollar sign is also unclear as a Java import. The progress property is built by passing a dynamicanimation FloatPropertyCompat, with setValue overridden, to MediaTrackExtKt.createFloatProperty, and draw calls MediaTrackExtKt.lerp for both the sweat scale and the rotation. Pulling view animation helpers from a media-track extension class is wrong, and in the current code base those calls no longer match what the drawable needs.

The image loading is easy to fix: call ResourcesCompat.getDrawable directly with the same arguments and a null theme. The null check right after it stays, so a missing resource still fails in the constructor and not later in draw. For the property, the project's wrapper that turns a float-valued property into a Property<ErrorHeadDrawable, Float> is ConfigUpdateInfo.asFloatProperty, and it takes a FloatStyleProperty. That base class names its abstract float setter setFloatValue, so the override needs that name. I'll confirm the signature before I rely on it. I'm choosing this over keeping FloatPropertyCompat and writing an adapter here, because other drawables probably use the shared helper, and a private copy would split the code for no gain.

The setter body stays as it is. It stores mProgress and calls invalidateSelf, which is what makes each animator frame redraw, as the field's doc comment says. The get override still returns mProgress. For interpolation I'll use ViewUtils.lerp with the same start, end and fraction order. I still need to check that its argument order is (start, end, fraction) and that it does not clamp differently. Otherwise the comment's examples would silently go wrong: progress 0 gives scale 0.5 and minus 15 degrees, and progress 0.5 gives 0.75 and minus 7.5 degrees.

The R import for the app's resources stays, and the translate, scale and rotate around mSweatPivotY are unchanged. The media-track and dynamicanimation imports go, since nothing else in the file should use them. I'll look for other users of MediaTrackExtKt in similar drawables, but that is a separate job.

A test should set PROGRESS_PROPERTY to a value and read it back. It should check that setting it invalidates the drawable through a callback, and that interpolation at 0, 0.5 and 1 gives the scales and angles above. It should also build the drawable with a real context, so the resource loading and the null check are exercised.